Several login and account commands close the view by calling finishView with a null cast to String[]. Each of these calls should pass a plain null instead, so the call sites no longer depend on that array type and every command does it the same way.

In BindPlatform, after the MARS_PLATFORM_MSG_BIND_SUCCESS message is sent with the player ID and platform ID, the command calls ViewController.getInstance().finishView(1, (String[])null) when LoginMgr reports IsLoginUI. DeleteAccount, AccountLogin, ModifyPasswordDialogListener, PlatformUnbind and MailAccountLogin use the same form, with code 0 or 1. The cast fixes the second argument as a String[], which only makes sense if finishView still takes a String[] there. I still need to check the current signature. I could cast to some other type instead, but a bare null lets the compiler match whatever reference type the parameter has. It also keeps the calls the same across all six places, so I change all of them together rather than just this one.

Two edge cases need checking. First, if finishView has more than one overload whose second parameter takes a reference type, a bare null becomes ambiguous and will not compile unless one of those parameter types is more specific than the others. Second, if that parameter is a String... varargs, a bare null draws a compiler warning, so I need to confirm the parameter type before relying on this. The result codes and the conditions around each call should stay exactly as they are. A test should check that after a successful bind in the login UI, the view finishes with code 1 and no data, and that nothing is finished outside the login UI.